The device-adding tests repeat the same long setup in several places. It marks the app as not used for the first time, logs in with the test account, launches and waits, and closes the version-update offer if it appears. Two of the tests, reselect and rematch, also repeat opening a device class, waiting for a named device to show, and picking an entry from its menu. When that flow changes, every copy has to be edited and the copies can drift apart. The tests should share one path onto the home page and one path into a device's menu, and behave exactly as they do now.

Right now scan(), reselect() and rematch() each begin with the same four steps. They call MMKVUtil.saveFirstTimeUseApp(false), log in as 13800138000, run host.launch().settle(2200), and tap 取消 if 版本更新 shows up within 4000 ms. After that, reselect and rematch both tap a device class ("开关" or "空调"). They assert that a device name ("客厅开关" or "卧室空调插座") appears within 5000 ms, settle 500 ms, tap last_menu_ib, and tap a menu entry ("修改名称" or "重新配网"). The only differences between them are those three strings and what each test checks afterwards.

I'll split this into two layers. A home() helper holds the login-and-launch steps, and scan() keeps its own tail: tapping last_menu_ib, granting the camera permission, and asserting QRScanActivity. A menu(deviceClass, shown, entry) helper calls home() and then runs the shared device-menu steps. Scan doesn't go through a device class, so it calls home() directly.

I'm not folding the follow-up assertions into the helper. Reselect waits for SwitchConfigActivity showing 筒灯. Rematch checks the intent's "data" extra and may tap 开 for the socket prompt. Those checks are what tell the two apart. Keeping them at the call site keeps the helper generic and keeps each test readable. I'm also keeping the assertTrue on the shown device inside menu(), with host.screen() as its message. That way a missing device still fails with the screen dump instead of a later confusing tap failure.

The timeouts, settle times and strings all stay exactly as they are, so behaviour doesn't change. The check is simply that every existing test in this class still passes, with no new test needed.

The same kind of cleanup is happening in Host. switchBeside moves there and toggle now uses it, so DeviceControlTest drops its private copy of switchBeside. That part doesn't touch this file.